The signed-in header's role line builds its vehicle label through a throwaway local, `v`, that adds nothing. Similar needless aliases and `let` wrappers sit elsewhere in the app. I want this code tidied so it reads plainly. The label people see must stay exactly the same.

In Signed, when the user is signed in, the role line computes `role`. It then copies `vm.vehicle` into a local `v` and maps that through `let` to the fleet-number-and-kind label. `vm.vehicle` is a getter that reads `me?.optJSONObject("vehicle")`. The local only stores that one read and is used once, so calling `vm.vehicle?.let` directly gives the same null handling and the same string. `listOfNotNull(role, vehicle)` still drops the vehicle part when there is none. I'm not adding a helper, because the expression is short and used in only one place.

This belongs with the same cleanup in the other files. In AppVm, `?.let { it.str(...) }` becomes a plain `?.str(...)`, and the `pos` alias in the read handler goes away. The `ev` alias in EventCollector goes too, as does the odd `.let { it ?: 0 }` in PushMap. There is no behaviour change. A check should confirm that a driver with a vehicle gets "기사 · N호차 kind" and a user without a vehicle gets the bare role.